The application class no longer builds against the reworked data and analytics layers. Analytics now lives in the app's own analytics package and takes a consent flag. Completable work is observed through a shared disposable callback. The API error and shared-preference token are read through accessors. Startup also sets up Intercom even when nobody is signed in, although its keys only arrive with the member's authorization. The class should compile against these APIs, keep the same startup, location and error-reporting behaviour, and only bring up Intercom when a session token exists.

Today AMApplication imports AnalyticsManager from a bare analytics package and CompletionObserver from rx. It reads `throwable.response` and `sharedPrefs.token` as properties. On startup it calls `scheduler.initialize()`, which the comment says is the IntercomManager, and it calls `analyticsManager.setTrackingEnabled(consentOk)`. The surrounding layers have moved on. ApiClient now returns plain RxJava types and calls `intercomManager.fetchAuthorization()` once a profile is applied. LogoutManager subscribes with `app.callback.CompletionCallback`, which is an abstract DisposableCompletableObserver whose subclasses override onComplete and onError. This class has to follow the same shapes.

The sendLocation subscriber becomes `object : CompletionCallback()`. It keeps its empty onComplete and the onError that logs "Error sending GPS", so behaviour is unchanged and the subscriber is now disposable. In the JSON error path I keep the logic the same: the body is parsed only when the exception is an ApiException, its kind is not NETWORK, and the response is non-null. Only the access changes to `response()`. The location-changed guard becomes `sharedPrefs.getToken() != null`, with the same meaning.

For the consent call I switch to `setAnalyticsConsent(consentOk)`. The consentOk computation itself stays as it is. I also make the two super calls explicit. I use `super<Application>.onCreate()` in the application onCreate and `super<DefaultLifecycleObserver>.onCreate(owner)` in the lifecycle one. The class extends Application and implements DefaultLifecycleObserver, so qualifying each call makes it clear which parent is meant.

The only behavioural change is Intercom. Its keys come with the member's authorization, so calling an unconditional initialize at cold start has nothing to work with for a logged-out user. I could keep an eager init and let it fail quietly, but that hides the real dependency. Instead I call `fetchAuthorization()` only when `sharedPrefs.hasToken()` is true. ApiClient already calls it again after a profile loads, which covers someone who logs in later in the same process. It is probably worth checking that calling fetchAuthorization twice for a signed-in user is harmless. The field name `scheduler` for the Intercom manager is unclear, and I leave it alone here. I still need to confirm that `hasToken()` exists on the shared-preferences type and agrees with `getToken() != null`.

A test should check three things. Cold start with no token must not touch Intercom authorization, and cold start with a token must call it exactly once. The consent value computed at startup must reach `setAnalyticsConsent`. A failed location send must log through the callback's onError without crashing.